When an EPUB is built from a library that contains a directory with no Modelica files and no package.mo, such as a Resources/Images folder, the parent directory's index page still lists that directory as an entry. No page is ever written for it, so the link points nowhere. A reader gets a dead entry, and anything that checks that every link reaches an existing page and anchor fails. Index pages should list only subdirectories that actually end up with a page of their own.

Right now `walk()` decides whether a directory gets an index page and a subtree. It lists the directory's children with a filter that keeps Modelica files and subdirectories but drops package.mo and dot-files. It goes on only if that list is non-empty or `LibNode.isStructuredLib` says the directory holds a package.mo. The code that writes a directory's index page does not apply that test. It loops over every child in `subfiles` and emits an `li`/`a` for each. So a directory like Resources/Images, whose only file is a png, is linked from its parent. Because the filter keeps subdirectories, Resources itself still gets a page, but Images gets none.

I'll lift the check out of `walk()` into a private `hasPage(File dir)` that does the listing and the structured-lib test. `walk()` will call it, and the index loop will skip any child that is a directory and fails `hasPage`. This keeps the two places agreeing through a single rule, rather than copying the filter a third time. Plain files are not affected by the new check. `walk()` still lists the directory a second time with its own filter for the index and the recursion, and I'll leave that alone.

For the test, I'll copy examples/DemoLib into a temp folder and add Resources/Images/logo.png. MODELICAPATH should then point at the temp root. The page count should rise from 15 to 16, since the new Resources page exists, and the link count from 44 to 45. The existing check that every link reaches an existing id then shows there is no link to a missing Images page.